Events added through the add-event dialog are saved one month later than the date the user picks, and their reminders fire a month late as well. Picking a date late in a month can even give a different day, or a date in the next year for December. Users expect the event and every reminder (including the ones set for an hour or a day before) to land on exactly the day and time they chose. This matters because a calendar that quietly shifts events by a month makes every entry wrong.

When the user confirms the dialog, the code builds several GregorianCalendar objects from calendarStartDate and calendarEndDate. It builds one for the event's start time, one for its end time, and one for each reminder offset: case 2 and case 3, with a timed branch and an all-day branch in each. Each of these passes getGregorianMonth() straight into the GregorianCalendar constructor as the month. The naming is confusing: `end` is built from the start date and `start` from the end date. A comment says CalendarEvent takes end.getTimeInMillis() first, so the values still line up. I leave that as it is.

The cause is a mismatch in how months are counted. The GregorianCalendar constructor expects a zero-based month, where January is 0. getGregorianMonth() is probably one-based. The same code also hints at this: when it converts a calendar back after Calendar.add, it passes calendar.get(Calendar.MONTH) + 1 onward. That means the other side works in one-based months, and only the way in is missing the matching subtraction. So every date built here is pushed forward by one month.

The smallest correct fix is to subtract 1 from getGregorianMonth() at every call site that feeds a GregorianCalendar constructor. That covers the start and end calendars and all four reminder calendars. I could add a helper that turns the date object into a GregorianCalendar. That would be tidier, but it changes more code than needed, and the conversion back already uses inline + 1. An inline - 1 keeps both directions easy to read next to each other. I do not want to change getGregorianMonth() itself, because other callers probably rely on it being one-based.

The edge cases are what make this bug worse than a simple offset. GregorianCalendar is lenient. A December date passed as month 12 rolls over into January of the following year. A 31st in a month followed by a shorter month, such as January 31 read as "February 31", rolls into early March. With the correct zero-based month, these cases no longer happen. The reminder logic then relies on Calendar.add with -60 minutes or -1 day, which carries across hour, day, month and year boundaries properly once the starting date is right. So a reminder for an event at 00:30 on the 1st should land on the last day of the previous month.

The dialog builds these calendars in several places, so I have to make sure none is missed. Mixing corrected and uncorrected dates would put reminders a month away from their event. Other code in the project probably passes getGregorianMonth() into a GregorianCalendar the same way, for example where events are loaded or shown. That still needs a look so that saving and reading agree.

A test should create an event for a known date and check the stored start and end times against the expected millis. It should also check each reminder's year, month, day, hour and minute. It needs to cover a December date, a 31st, a timed reminder that crosses midnight into the previous month, and an all-day reminder on January 1 that should move back into the previous year.